The adapters and activities call an image-loading entry point imported from an unclear `unnamed` package that is not a real dependency, so `LongTaskTypeListAdapter` and its siblings probably do not compile. Image loading should go through Glide, so that the app builds and task-type thumbnails display again.

In `getView`, `LongTaskTypeListAdapter` loads each type's image with `ImageLoader.with(context).load(getTypeImg()).into(datalist.ivCategory)`, importing `ImageLoader` from `unnamed`. The same import and call pattern appears in `LongTaskAdapter`, `LongTaskToppingAdapter`, `GoodsRightsAdapter`, the grid image adapters and both `ShowImageActivity` classes. The call chain of `with`, `load` and `into` matches Glide's API, so the simplest fix is to import `com.bumptech.glide.Glide` and swap the class name everywhere. That keeps each call site unchanged and avoids writing a wrapper of my own.

Glide probably has to be a declared dependency in the build file, which still needs a look. A related callback in `GoodsCommentAdapter` uses an `unnamed.OkHttpRequest` type that should become `okhttp3.Call`. Other classes importing from `unnamed` may need the same treatment. The price text "≥" plus the unit price stays as it is. A test should check that a row binds its name and "≥5" for a price of 5, and that an image request is made for `ivCategory`.